Two Robolectric test classes, the order/coupon jobs test and the membership jobs test, each carry their own private copy of the same setup helper. It signs a new user up over HTTP the way the register screen does, skipping the slide captcha, which is meant for people. The copies are identical and will drift apart. Each class also pulls in fastjson and okhttp only for that helper. The wanted outcome is one shared account-setup step that both tests, and any later test, call to register a user by request, with unchanged behaviour.

Right now OrderAndCouponJobsTest and MembershipJobsTest each have a private register(phone, password). It posts to /user/sms/getVerify with verify and checkCode set to "0", reads ffId from the data object of the reply, then posts to /user/reg with the phone, the password, the code from app.server.lastSmsCode(phone) and that serial. It asserts the reply code is "000". The two bodies are the same, and the JSON and okhttp imports in each class exist only to support them. The J29 coupon test and the J40 quote-membership test both depend on it so that a fresh user gets a registration coupon.

The natural home is AccountSteps in the user package. It already holds the UI steps for registering from the login screen, including app.captcha(true) and the SMS code typing. I'll add a public static registerByRequest(AppDriver app, String phone, String password) that takes the driver explicitly, since the old helpers read the test's app field. I'll also extend the class comment so it says this variant is test setup done through the register screen's requests. I prefer this to a shared base test class: the tests already use AccountSteps-style static helpers, and inheritance would tie unrelated test classes together. The assertEquals on "000" moves with the method, so a failed registration still fails the calling test at setup rather than later at login.

In both tests the call sites become AccountSteps.registerByRequest(app, …), the private helpers go, and so do the fastjson and okhttp imports. In OrderAndCouponJobsTest I still need to check whether assertEquals is used elsewhere before dropping its static import; MembershipJobsTest likely still uses it too. Each test keeps its own phone number (13900000007 and 13900000009), so they won't collide in the fake server. No new test is needed. The existing J29 and J40 tests passing unchanged is what pins the refactor down.